The action-mode popup and fade code in DecorView uses bare integers: 55 as the popup gravity, 0 and 4 as view visibility values. Readers need comments to decode them, and the comments can drift from the code. Make these call sites use the named framework constants instead, with no change in behaviour, so the intent reads directly from the code.

Right now the Runnable in DecorView$4 calls showAtLocation on mPrimaryActionModePopup with gravity 55. Without an animation it calls setVisibility(0) on mPrimaryActionModeView. A comment has to explain that 0 means View.VISIBLE. The listeners in DecorView$4$1 and DecorView$5 also call setVisibility(0) in onAnimationStart, and DecorView$3 calls setVisibility(4), with a comment saying that is INVISIBLE. I swap in View.VISIBLE, View.INVISIBLE and Gravity.TOP | Gravity.FILL_HORIZONTAL. That gravity expression should equal 55, but I'll confirm that against Gravity's definitions so the popup placement doesn't shift. I'm keeping the constants where they are used and not adding local aliases, because the framework names are what readers already know.

Each file needs the matching import of View, and Gravity where it is used. The comments that only decoded the numbers get shortened; the ones about ordering, such as endOnGoingFadeAnimation running before mFadeAnim is reassigned, stay as they are. Since the compiled values should be identical, a test should pin that the popup still shows with top, full-width gravity at offset 0,0. It should also check that the view ends at alpha 1 and is visible in the no-animation path.